The chat bar's icon download currently goes through the secured request path, although it only needs to be a plain cached image fetch. Floating-mode changes should also go through the view provider's own floating setter, so the provider can react to the change rather than just having a field overwritten.

Right now ChatbarComponent builds the image request for a non-empty imgUrl as HttpRequest(url, url, isSecured = true) and hands it to DataManager.instance.downloadImage. A chat bar icon is a public image that should be reused across loads, so I mark it isCacheable = true instead and drop the secured flag. I still need to confirm that HttpRequest has an isCacheable parameter and that isSecured defaults to false. The empty-URL guard through takeIf stays as it is.

The isFloating setter currently assigns chatBarViewProvider.isFloating directly. I switch it to chatBarViewProvider.setFloating(value) and leave the getter reading isFloating. That setter probably lives on the provider interface or in other files, along with whatever layout work it triggers, so I have to check that it exists for every implementation. Tests should check that toggling isFloating calls setFloating with the given value, and that a non-empty imgUrl produces a request marked cacheable.